ApiConfig builds its standby host and checks the setBaseUrl argument through helpers with opaque names, o0.e_2.a, o0.d_2 and z0.i_2.d, so readers cannot tell what they do. It should use the standard Kotlin lazy and null-check helpers instead, with the same behaviour, matching the other classes being cleaned up.

Today ApiConfig keeps standbyHostLazy as an o0.d_2 built by o0.e_2.a from StandbyHostInitializer.INSTANCE, and baseUrl is first taken from that handle's getValue(). setBaseUrl calls i_2.d(str, "baseUrl") before it stores the value and rebuilds userUrl, exchangeUrl and the other endpoints. The names say nothing. The same pattern is being replaced across the project: ServerUrls and RsaCipher move their handles to kotlin.Lazy via LazyKt.lazy, and the i_2.d parameter checks become Intrinsics.checkNotNullParameter. I'll do the same here so the code reads uniformly.

The field type becomes Lazy, and the imports change from z0.i_2 to Intrinsics, Lazy and LazyKt. Any callers that still treat standbyHostLazy as an o0.d_2 probably need a look. I'm assuming LazyKt.lazy accepts StandbyHostInitializer.INSTANCE as its initializer, and that should be confirmed. A test should pin down two things: baseUrl still starts out as the standby host value, and setBaseUrl still rejects null with the "baseUrl" name and rebuilds the derived URLs.